The Insights plugin class has a few stray whitespace irregularities that make it look sloppy and trip up formatters and reviewers. The `abTestClient` field declaration is indented one space too far, one assignment has a double space after the equals sign, and so does one for-each loop after its colon. The `runOnUiThread` call in `RequestProjects` is also over-indented. I'd like these cleaned up to match the file's normal style, with no change in behavior.

The `Plugin` class mostly uses four-space indentation and single spaces around operators, but four spots break that. The static `abTestClient` field starts with five spaces where its neighbors use four. The assignment of `insights.getEventClient()` to `eventClient` has two spaces after `=`. In `RequestProjects`, the `UnityPlayer.currentActivity.runOnUiThread` call is pushed well past the eight spaces the method body uses. The loop over `attributesF.split("\\|-\\|")` has two spaces after the colon. None of these affect compilation or runtime. They only add noise when reading the file and are likely to show up as churn whenever someone runs an auto-formatter.

I'm keeping this purely cosmetic. I won't reorder fields or tighten the package-private visibility of `abTestClient`, even though it stands out next to its private siblings. Changing access could break other code that reads it, and that needs its own look. The regex strings, the `pairArr.length == 2` check and the comments stay exactly as they are. There's no behavior to test. A build plus a check that the event-attribute parsing still adds `a=1` and `b=x` for the documented example is enough confirmation.